The video receiver reaches the frame decoder and the frame queue in two ways. Some places copy the field into a short-lived local first, and others read the field directly, as the full-queue check already does. This mix makes the frame parsing and frame-taking paths harder to read and to reason about. I want one uniform style of access, with no change in behaviour.

When a packet arrives, the handler copies this.frameDecoder into a local called decoder. It then switches on getProtocolVersion(). Versions 0, 1 and 2 go to parseVersion0, parseVersion1 and parseVersion2, and any other version gives -1. The worker loop in the inner class does the same kind of thing. Each pass copies VideoReceiver.this.frameQueue into a local called queue and checks queue.mode == 1 to choose between take() and takeBuffered(). A few lines later it calls isFull() on the field itself, not on the local. So within one pass the loop reads the same object through two names, and a reader has to wonder whether that difference matters.

I'll drop both locals and read the fields at each use, which matches how isFull() is already called. The other way round, caching everywhere, would mean changing more of the code. This only stays the same behaviour if neither field is reassigned while these paths run. If one were swapped mid-pass, direct reads could reach different instances. I still need to check that frameDecoder and frameQueue are set once or otherwise stable. Tests should confirm that each protocol version goes to its parser, unknown versions still give -1, and mode 1 still uses take() while other modes use takeBuffered().